Several tests simulate a failing network by pointing a client's base URL at a closed port and restoring it by hand. Each test does this its own way: some swap only ApiClient, one swaps only ServerConfig, and one must remember to create ApiClient first. The same offline simulation should be written once, and the same way in every test.

In this forum test, the reply check saves ApiClient.baseUrl, sets it to a closed local port, clicks send, waits until the button is enabled again, and restores the URL in a finally block. PeopleTest, RideTest and DeviceTest repeat that same try/finally. DeviceTest swaps ServerConfig.baseUrl instead. PeopleTest has to call ApiClient.getInstance() first so the instance keeps the address it sets. A test that forgets either detail could reach the real backend and pass for the wrong reason.

I'll add Servers.unreachable(Runnable), which creates ApiClient, points both base URLs at the closed port, runs the step, and restores both in a finally block. Here that turns the block into a lambda and drops the ApiClient import. Because the lambda captures locals, RideTest needs an effectively final variable in place of the reassigned ride, so it gets a new `unsent` local. The test should still check that a failed send leaves the button enabled and that the later retry adds the reply.